The chat tests' login helper does not really log in. It writes the account's openid and a made-up token of the form "token-" plus openid into the prefs, then does only the IM login. Chat tests therefore run with a token the backend never issued, and they could pass while the real sign-in path is broken. The helper should sign in the way LoginActivity does, with the account's phone number and password. It should keep the openid and access token the server returns and stop the test with a clear failure if sign-in goes wrong.

Right now `Chat.login` trusts the `AccountApi.Account` fixture. It stores `a.openid` and a synthesised token "token-" + openid, then stores `userName` and calls `EMChatManager.login` with the imid and impwd. Nothing on the app's HTTP side is ever used to obtain those credentials. Any request that checks the access token is checking a token the backend never issued. I'd rather have the tests drive the same sign-in the app uses. That exercises `ApiClient` and the signin endpoint, and it means the backend hands out the token it will later expect.

The plan is to first blank `openid` and `accesstoken` in `LocalPrefs`, so the request doesn't carry over an earlier test's identity. Then I build a `RequestParam` with `mobile` and `password`, with `setHandleResult(false)` so I get the raw JSON. I send it through `ApiClient.getApi3Https` with `R.string.parent_account_signin_v`. An `EmptyHttpCallback` puts the reply into an `AtomicReference`. On failure I store the throwable's string in the same slot, so `await` finishes either way instead of hanging until its timeout. Parsing that reply then fails, and I rethrow the `JSONException` as an `AssertionError` carrying the reply text, which tells you what the server or the client said. A success reply with no openid or accesstoken fails the same way. I'm keeping this in line with the sibling helper for the family tests, which uses the same request shape.

I'm also adding `settle(ms)`, which runs the main looper for a fixed time. Some tests need to let late replies (cached then fresh, for example) arrive before they assert. It reuses `await` with a time-based condition.

Tests using this should show that after `login`, `openid` and `accesstoken` in prefs match what the backend issued. Requests that need a token should then succeed. A wrong password should fail fast with the reply in the message.